RecOrderDriverActivity casts the result of JsonDealTool.json2Bean to OrderListInfo in two places where the cast adds nothing. Alongside similar redundant casts and stray semicolons elsewhere, these clutter the code and trigger IDE or lint warnings. The casts should go, with behaviour unchanged.

In both loops that turn the items array into OrderListInfo objects for listOrder, the code writes an explicit (OrderListInfo) cast on the json2Bean result. The cast is only redundant if json2Bean is generic in its class argument, roughly a Class<T> that returns T. That is probably the case, since removing the cast is the whole point, but I still need to check its signature. If it returns Object, dropping the cast would break the build. Given a generic return, the compiler infers OrderListInfo from the class literal, so the cast does nothing at runtime and only adds noise.

I'm dropping the cast rather than, say, assigning to a wider type, because the variable's type and the list's element type stay the same. Nothing else in the loops changes, including the debug println. This is a compile-level cleanup, so the test is simply that the project builds and order lists parse as before.